Today `buscarAtributo` in `Atributo` returns nothing. Callers cannot tell whether the attribute was found, or whether the web service call failed. A failed lookup looks the same as a successful one. The method should report the outcome as a JSON result with a `resultado` flag and, on failure, a message. This matches the other lookup methods.

Right now `buscarAtributo` builds the query and calls the web service. On success it fills `descripcion` and `estado` from `salidaConsulta`. If the call throws, it prints "Error en la conexion a WebService" and just returns. If `resultado` is false, it silently leaves the fields untouched. The caller learns nothing in either case. The sibling lookups such as `buscarUnidadMedida` are being switched to return a JSONObject, so I'll do the same here for consistency rather than throw or return a boolean.

My plan has two parts. In the catch block, I put `resultado` false and the same error message into `joResultado` and return it. Otherwise I return `joResultado` as it came back from the service, whether or not the fields were populated. Callers of `buscarAtributo` elsewhere probably ignore the result today. They still need a look to start checking `resultado`.

A test should cover three cases. A failing service call should yield `resultado` false with the message. A found record should yield true with the fields set. A not-found record should yield false with the fields unchanged.